Click tracking in this fragment, and in the other screens that trace onClick, still builds its join points with a home-grown JoinPoint/JoinPointFactory pair instead of the standard AspectJ runtime types. The tracing should run on AspectJ's own join point API, so every traced screen hands the same real join point objects to the aspect and stops relying on a separate look-alike.

Right now the static initializer creates a JoinPointFactory for the file and class, then builds the shared static part with makeStaticPart. That part is a "method-execution" of onClick with modifiers "1", parameter type android.view.View named v, return type void, at line 228. Each onClick then calls JoinPointFactory.makeJoinPoint with this, this and v before the switch runs. The plan is to use AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint instead. With them, makeStaticPart becomes makeSJP and makeJoinPoint becomes the static makeJP. This file already calls makeMethodSig, while its siblings called makeMethodSignature, so here only the factory type and the static-part call change. All the signature strings and the line number must stay as they are.

I am not wrapping or adapting the old factory, because the goal is to hand AspectJ's real objects onward. The onClickJoinPoint field declaration still needs a look: the sibling files change JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart. TraceAspect stays imported from its current package, so I should check that what it receives matches AspectJ's JoinPoint. A test should check that one click produces a join point whose signature is onClick on this class, with this as target and v as the single argument. It should also check that the static part is built only once, when the class loads.